In the final cart list, an available thali sometimes shows up faded, the same way an unavailable one does. This happens after scrolling or when the list refreshes. Available items should always look fully opaque so users don't wrongly think they can't order them.

When FinalCartAdapter binds a row, it checks getIs_available(). If the value is "0", llClick gets the bluer background and its alpha is set to 0.6. Every other row only has its background reset to white, and alpha is never touched. RecyclerView reuses view holders, so a holder that last showed an unavailable thali keeps its 0.6 alpha when it is rebound to an available one. The white background is correctly reset, but the fade carries over.

The simplest fix is to restore full alpha, 1f, in the same else branch that restores the white background. That way each bind sets both properties either way. I prefer this to resetting inside onViewRecycled because all the per-row state stays in one place. I'll also update the comment so it explains why the else branch resets alpha.

The test should take the holder currently showing "Light Dinner Thali" and rebind it to the adapter position of "Maharashtrian Veg Thali". Then it should assert that llClick's alpha is 1.